The start-flow tests leave two visible behaviours of the app unchecked. The first is that the photo-selection screen draws its title in the bundled Giddyup font and not the system default. The second is what happens on the first two screens when the user refuses storage permission. In that case a snackbar should say "Storage Permission is not Allowed. open setting and turn on Permission". Its "Setting" action should open this app's details page in system settings, and the start card should stay hidden. Without tests, a regression in any of these would slip through unnoticed.

The existing flow test starts StartActivity, then SecondActivity, SplashActivity and SelectPhotoActivity. From there it picks an image and checks the bitmap that is shown. It never looks at how the screens render, and it never takes the refusal path of the storage permission request. For the title I want the least brittle check. I read the Typeface from the TextView with id tvblend and assert that it is non-null and not Typeface.DEFAULT. Comparing against a Typeface loaded from the asset would probably fail anyway, since each load creates a new object. So "not the default" is the honest claim the test can make, and I name the GiddyupStd.otf asset in a comment next to it.

For the refusal path, I build each of the two activities with no prior intent. First I assert that the last requested permission was WRITE_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult with request code 92 and PERMISSION_DENIED, and idle the main looper so the snackbar gets laid out. A snackbar has no id I can rely on, so I walk the decor view recursively and look for a TextView by its exact text. A small find helper does this for both the message and the "Setting" action. I clear any pending started activities before clicking, so getNextStartedActivity returns the settings intent and not something launched at startup. The test pins the action to ACTION_APPLICATION_DETAILS_SETTINGS and the data to "package:apps.typo.blendme". Last, it checks that card_start is still GONE, because a denial must not reveal the start card.

Nothing in the app code needs to change for these checks, as far as I can tell. Separately, SelectPhotoActivity's image-pick result guards against null data before calling getData, and a new test class covers that screen on its own.